In the store list, the coloured status badge on each store row misbehaves. Changing one row's badge colour can show up on other rows. A store whose status is outside 1 to 4 keeps whatever badge text and colour the recycled row last had. The header's auto-scrolling banner also does not start and stop with the header's visibility: it should run while the header is on screen and stop when it scrolls away. Each row should show only its own status, or no badge at all when the status is unknown.

Right now the binding code takes the status TextView's background, casts it to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so that colour change probably reaches every badge using that shape, not just this row. Statuses "1" and "4" show as open, and the 2 and 3 branches set their own colours, down to "筹备开业" with bule1. Nothing handles other values, and the existing comment admits that the recycled colour and text stay. The fix is to call mutate() before casting, so each view gets its own drawable state. I also want an else branch that clears the text and sets the view to GONE. Because a recycled view may have been hidden this way, I set it back to VISIBLE before the checks. The BaseAdapter-based StoreListAdapter gets the same mutate() change so both lists behave alike. Its cast still assumes the background is a shape drawable.

For the banner, the header holder already has a handler and a bannerRunnable. Starting it from onBind would stack callbacks on every rebind. Tying it to the item view's attach state is cleaner. On attach I remove any pending callbacks and post once, so repeated attaches never double the scroll speed. On detach I remove callbacks so the runnable stops posting while off screen. I haven't confirmed whether bannerRunnable re-posts itself, or whether other code also posts it; that still needs a look.

To test: bind a status-1 row and a status-2 row that share a drawable, and check that each keeps its own colour. Bind a recycled row with status "5" and check the view is GONE with empty text. Attach and detach the header several times, and check that exactly one banner callback is pending while attached and none after detach.